The tab, variable and observer types that AdEventAdapter works with carry names that say nothing: q4.z_2, q4.o_2, O1.k_2, e_2, G3.a_2, A3.H_2, r4.b_2, I4.a_2, v3.i, and members such as J, K, b, c, f and g. The adapter and its tests are close to unreadable, and nobody can tell which class does what. These types should live in one package under names that describe their roles, with the adapter's callbacks named for what they do. Behaviour must stay exactly as it is, and the existing test must still pass.

Today AdEventAdapter implements the listener interfaces k_2 and t4.a_2. Its secondary constructors take o3.b_2, H_2 with a2.e_2, and B4.a_2 with r4.c_2. The last of these registers v3.i(2, this) via I4.a_2.d. For kinds other than 1, f(o_2) casts target to z_2. If the bar's J field is null it returns. Otherwise it reads the position from tab.b and the items from K. The test in LibraryFragmentsTest builds this whole graph through the same terse names, so a reader has to trace every class to follow it.

My plan is to move these types into a divkit package under role names: TabPager, TabTitleBar (host, tabModels), TabModel, Tab (position), TabSelectionListener (onTabReselected, onTabSelected), TabbedCardHost with its nested Card, EventManager, BindingContext and DivView, VariableController (variables), Variable, ControllerCallback, VariableSource, VariableHolder, VariableProvider, TypefaceProvider, ObserverRegistry (observers, register) and MergedCallback. I'd prefer this to import aliases or wrapper classes in the test. Aliases would leave the adapter's override names f and g in place, and wrappers would mean two parallel type hierarchies. A straight rename is mechanical and keeps every call path the same.

Behaviour must not move. Kind 1 still does nothing in onTabReselected. A null host still returns early. An item without an action still dispatches nothing. The private onTabUnselected keeps its body and only takes Tab. The constructor kinds stay the same: 2 for typeface, 8 for controller, 16 for source, which still registers a MergedCallback with argument 2. The declarations of the renamed classes, and every other user of them, have to move too. Any leftover references to q4, O1, G3, A3, r4, I4, v3, a2, B4, t4 or o3 need a search, since I can't assume the adapter and test are the only callers. I'm not touching w5.j_2 or x1.f_2 here.

The test should keep its current assertions under the new names. Reselecting tab 0 dispatches "open", "click" and "handler". Reselecting tab 1, whose item has no action, dispatches nothing. Selecting tab 1 moves the pager to item 1. Kind 1 selection sets currentItem to 2. The controller lookup returns 5 for "x". The last registered observer is a MergedCallback targeting the new adapter. The EditText constructor still gives kind 14.